The chat list view binding refers to the RecyclerView collection-adapter library through short names whose meaning is unclear, such as me.a.a.a.c_2, me.a.a.j and me.a.a.f_2.a. It is hard to read, and it probably does not match the library's public API, so the binding may not resolve against it. I want the chat list binding to use the library's real, readable types and entry points, the same way the device list, contacts list and forward-message bindings do. The way the chat list binds and refreshes its RecyclerView must not change.

Right now the binding casts the adapter observable in onFieldChange's case 0 to me.a.a.a.c_2 and takes the same type in onChangeAdapter. In executeBindings it declares the item binding as me.a.a.j<Object> and the adapter as me.a.a.a.c_2. Whenever any bit in 0x23 is set, it rebinds through me.a.a.f_2.a, wrapping the item binding with me.a.a.c_2.a. It also passes typed nulls cast to me.a.a.e_2.b_2, me.a.a.e_2.c_2 and androidx.recyclerview.widget.c_2. These names are unclear, and they probably do not line up with the library's public classes.

The calls keep their shape, so I only need to name the real types. The adapter becomes MergeObservableList and the item binding becomes OnItemBind. The rebind call becomes BindingRecyclerViewAdapters.setAdapter, with the item binding wrapped by BindingCollectionAdapters.toItemBinding. The null arguments are cast to BindingRecyclerViewAdapter.ItemIds, BindingRecyclerViewAdapter.ViewHolderFactory and AsyncDifferConfig. I keep those typed null casts rather than dropping them, because they pick the right setAdapter signature. This matches how the other bindings are being rewritten. One difference from the device and contacts lists: here the fourth argument is ViewModelItemBinder, not null. I still need to check that ChatListItemBinder is assignable to the adapter parameter of setAdapter, probably as a BindingRecyclerViewAdapter subclass. The dirty-flag logic stays the same: fieldId 0 on the adapter sets 0x1, and the 0x23 guard stays.

Other bindings that still use the opaque names, and the view models that expose these fields, need a look so their declared types match. ChatListViewModel's adapter and itemBinding getters should probably return MergeObservableList and OnItemBind. A test should pin down three things. The class must compile against the library. Setting a view model must attach an adapter to recyclerView that uses the provided binder. A change on the merge list must mark the binding dirty and rebind.